The comments tests each read the stub server's recorded state through their own helper, and the sign-in and more-screen test bases keep separate copies of the same navigation, text-lookup and server-state helpers. These should be shared once across all UI tests so every suite checks server state the same way.

In CommentOperationsTest, the report test checks reportedComments through state(), and RepliesTest checks reportedReplies the same way. That helper probably lives in CommentsTestBase and reads the stub server. MoreTestBase has its own serverState() and serverUser(), and SignInTestBase has its own serverUser(). innerNav() and a recursive TextView search are also copied across bases. I am moving innerHost(), innerNav() and a shown-text lookup into AppTestBase, and probably the server-state readers too. Then every test uses one serverState(), and the comments tests switch from state() to it.

The assertions stay the same. The first report stores "cm-2" at index 0. After the failed report on my own comment, the array still has exactly one entry. I still need to check that CommentsTestBase drops its local state() and any now-unused imports, so no stale copy is left to drift. Rerunning the comments, replies, more and sign-in suites should confirm the shared helpers behave as the old copies did.